In FormPresenter2, the constructor launches its start block using the opaque types deh, dem and nhe. A reader cannot tell what the code depends on. It should say plainly that it launches a coroutine on the presenter's view-model scope with a two-argument function block. Behaviour stays the same.

Today the constructor calls nnt.cancel. It passes the result of dem.setBoundsViewOutlineProvider applied to this cast to deh, then two nulls, then a BaseEditPresenterStartBlock cast to nhe, then 3. From the call's shape, deh is probably ViewModel, dem is probably ViewModelKt (the scope accessor) and nhe is probably Function2. Other screens in this package are being moved to the real androidx.lifecycle and kotlin types, so this file should follow the same mapping. That keeps the two types from meaning different things in different files.

I only change types. The casts become ViewModel and Function2, and the deh, dem and nhe imports become ViewModel, ViewModelKt and Function2. The method name setBoundsViewOutlineProvider, nnt.cancel, the nulls and the 3 all stay as they are. Renaming those is a separate risk. Launch order is unchanged too: per the comment, the block still starts only after super() has set up the empty initial state. I still need to check that BaseEditPresenter actually extends ViewModel so the cast holds. A test should construct the presenter and confirm the start block still runs against that initial state.